When a user saves a second video in this list screen before the media scan from the previous save has finished, the earlier scan's callbacks act on the newest scanner connection instead of their own. The earlier file can end up unscanned, its connection is never closed, and the newer connection can be disconnected early. Each save should scan and then release its own connection, whatever other saves happen in the meantime, so every copied video shows up in media apps and no connections are left open. The same fix is wanted in the sibling activities that share this save pattern.

Each save method here (save1 through save13) copies a video, builds an anonymous MediaScannerConnectionClient, then assigns a new MediaScannerConnection to the mMediaScannerConnection field and calls connect() on it. Inside the client, onMediaScannerConnected calls mMediaScannerConnection.scanFile and onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks read the field when they run, not when the client is created.

That is the cause. connect() returns at once and the callbacks run later. If another save runs in between, it overwrites the field, so the first client's callbacks end up calling scanFile and disconnect on the second save's connection. The existing comment in save1 even says so: callbacks of an earlier, unfinished scan act on the newest connection. The effect is that scanFile can go to a connection that is not connected yet, the newer connection gets disconnected by the older client's completion, and the older connection is never disconnected.

The clean fix is for each client to hold a reference to its own connection. The obvious idea, a final local created before the client, does not work, because the MediaScannerConnection constructor needs the client and the client needs the connection. A holder array or a named inner class would break the cycle but add clutter across thirteen near-identical methods. Instead I give the anonymous client an instance field, connection, whose initializer creates the connection with `this` (the client itself) and also assigns it to mMediaScannerConnection. The callbacks then use connection, which is fixed per client. Keeping the field assignment means the existing mMediaScannerConnection.connect() line after the client still starts the right connection, and anything else that reads the field probably still sees the latest save's connection. Passing `this` from a field initializer leaks a partly built client to the constructor, but the constructor should only store it, and no callback can fire before connect(), which comes after construction finishes.

I'm not switching to the static scanFile helper, because the methods still keep a branch for SDK versions below 8, so I keep the connection-based approach. The code that sets Nyugaku5.this.path in onMediaScannerConnected and then scans it is left as is. The rebuilt path must still match the file written at the top of each save method; that does not change. Whether the shared path field needs its own fix is a separate question that still needs a look.

What else changes: the explicit new MediaScannerConnection(getApplicationContext(), client) lines go away in every save method, and the comments in save1 that explain the field must be assigned before connect() and that callbacks act on the newest connection become wrong. They need to say the client created the connection and its callbacks keep using it. The other activities with the same pattern (Xmas7, White6, Valentine6 and probably more) get the identical treatment, including the field's doc comment where one exists.

A test should run two saves back to back with the first scan still pending. It should then check that each connection receives exactly one scanFile with its own path and exactly one disconnect, and that the second save's connection is not disconnected by the first scan's completion. A single save should still scan the expected path once and disconnect once.